Several Robolectric test classes each carry their own private copy of the same helpers. One starts the activity an intent leads to. One hosts a single fragment in a themed activity. One waits for the alert dialog fragment and fetches it. The copies differ in small ways. Some resolve the activity only through the manifest action and ignore an explicit component. Some cast to different activity types, and some use unchecked casts. One fetches the alert without waiting for it. I want one shared, consistent set of these helpers in the common test utilities, used by every test class, so new tests don't copy them again.

Right now HomeTest defines a private `home()` that builds a bare AppCompatActivity, sets `R.style.AppTheme` before setup, and commits a `HomeFragment` into `android.R.id.content`. It also has a generic `launch<T>(intent)` that resolves the activity name through the package manager and uses an unchecked cast. BgAndInsulinEntryTest has its own `launch` returning FragmentActivity. DashboardTest has its own `screenOf` and `launch` that do honour `intent.component`. DevicesTest inlines the same resolve-and-build code in the Mallya guide test. The alert lookup is also written out in several places. The one in DevicesTest's bluetooth-off test reads the fragment straight away with no wait, so it relies on the dialog already having been added.

The cause is plain duplication. Each test class grew its own helper and they drifted apart. The versions that go only through `resolveActivity(intent, 0)` would fail on an intent with an explicit component and no matching intent filter. DashboardTest already handles that case. So the shared `screenOf` should take the component class name first and fall back to the manifest lookup.

I'll add the helpers to the shared test utilities file, next to `waitUntil`, `koin` and `nextStartedActivity`. `launch` will use `asSubclass(AppCompatActivity::class.java)` instead of an unchecked cast, so a wrong class fails at the conversion rather than later. It will return AppCompatActivity, which covers the FragmentActivity and Activity call sites. It is non-generic, so HomeTest's `launch<JournalDetailActivity>` and `launch<Activity>` become plain `launch(...)`. The journal test only uses `findViewById` on the result, so the narrower type isn't needed. `host(fragment)` takes the fragment as a parameter instead of hard-coding HomeFragment, so other tab fragments can reuse it. `alertDialog()` is an extension on FragmentActivity that waits for the `AlertDialogFragment.TAG` fragment and then returns it. That also gives the bluetooth-off test the wait it was missing.

I could have made `launch` generic with a reified type, but no caller needs a concrete subtype, and a reified cast would bring back the unchecked-looking call sites. DashboardTest idles the looper after launching. Other callers don't, so I won't put the idle into the shared helper. DashboardTest keeps a thin `launchIdle` wrapper instead. `screenOf` is shared too, because DashboardTest uses it on its own for intents it only inspects and never starts.

Edge cases: an intent that neither names a component nor resolves still hits the `!!` and fails loudly, which is right in a test. Theming has to happen before `setup()` in `host`, as it does now, or AppCompat views will throw. Besides HomeTest, I need to drop the private copies and imports in BgAndInsulinEntryTest, DevicesTest and DashboardTest. Their `answer`-style helpers should go through `alertDialog()`. Imports like Robolectric, RuntimeEnvironment, Intent and AppCompatActivity become unused in HomeTest, and similar imports in the others need checking.

This is a refactor, so the existing tests are what must pin it down. They should all still pass unchanged in what they assert. The home statistics test should still see "125.0" and the range counts. The journal tests should still open the bg and insulin detail screens from the sent intents. The bluetooth dialog test should still find "Bluetooth is off". The Mallya guides should still launch through the component-or-manifest lookup.